In the report dialog's setup, each of the four word images is loaded by first storing the shared image loader in a throwaway local (`loader1` through `loader4`) and then calling `load` on it. These locals add noise and make the four near-identical blocks harder to read. I'd like the loading code tidied so it reads directly, while behaviour stays exactly the same: same sources, fade-in enabled, same target views.

Right now, for each of the four images, the setup code fetches `ImageLoader.getInstance()` into a local that is used only once. Next it constructs a `new AlarmScheduler()` whose result is discarded. Then it calls `load` with `AlarmScheduler.imageSource(activity, word, "N", activity.app.language)`, sets `fadeIn = true`, and calls `into` on the matching binding view. The loader locals serve no purpose, so I'll inline `ImageLoader.getInstance().load(...)` into each request declaration. I'm keeping the `ImageRequest` locals because `fadeIn` has to be set on the request before `into` runs.

I'm deliberately leaving the stray `new AlarmScheduler()` calls alone. Their constructor might have side effects, and removing them is a separate decision that still needs a look at that class. I'm also not folding the four blocks into a loop over index and view. That would be a larger restructuring than this cleanup calls for. The change stays local to this method and nothing else has to change. `getInstance()` is probably a singleton accessor, so calling it inline four times behaves the same as before. Verification is mainly manual: the dialog should still show all four images with fade-in, in the same views.